Icon URLs in FilePickerView carry hard-coded numeric resource IDs such as "res:2130837771" and "res:2130837768". Any change to the resource set can renumber these IDs, and then the picker quietly shows the wrong icon or none at all. The icons should stay correct no matter how resources are renumbered.

FilePickerView builds two icon URLs from raw integers. One is for a saved network device that is not on the network yet, which is marked not present. The other is the MediaItem used for entries whose mediaItemType is 4. Those integers are only valid for one build of R. Anything that shifts drawable IDs breaks them, and the compiler cannot warn about it. The fix is to build each string from the matching R.drawable field, tv_generic_network_device and tv_document, so the "res:" scheme and the loader that parses it stay as they are.

Similar literals appear elsewhere, and they need the same treatment together: SyncListEntry, UpnpMediaPlayer, LocalMediaItemProvider, UrlImageView, PlaylistMediaProvider, and DataModelFragment's comparison against the album icon. UpnpMediaPlayer's setArtworkCacheID still takes raw longs, and that probably needs a look too. A test should check that the resulting URLs equal "res:" plus the R.drawable value and that the drawable actually loads.